Clean up the toolbar style code and the related window classes. In several places a context is copied into a throwaway local just to use it once, and a map is built then dropped. This clutter makes the code harder to read. Behaviour must stay exactly the same.

In ToolbarStyle, both "dip" branches copy this.context into a local context2 and then use it once, to read getResources().getDisplayMetrics().density. That local adds nothing, so I use this.context directly. The arithmetic stays as it is: multiply by density, add 0.5f, then truncate to int. The "dp" truncation path and the NumberFormatException behaviour are not touched. The text-size branch still sets textSizeInPx to true.

The same pattern shows up nearby. CellWindow keeps several unused or single-use getContext() locals and a redundant toolBar local that only shadows the field. PageWindowController and PlayWindow each create a HashMap that nothing keeps, so I remove both the expression and its import. I don't need a new test. The existing conversion checks should still pass unchanged, for example "10.3dip" at density 2 still giving 21.